ClickPreventableTextView has only a protected no-argument constructor that passes a null context to TextView. So it cannot be created from code with a real Context, and it cannot be inflated from XML layouts. It should be usable like any normal TextView subclass, both in code and in layouts.

Today the class declares only a protected constructor that calls super(null). It handles touch events with an inTouchEvent flag and implements View.OnClickListener. Nothing can build it with a real Context. LayoutInflater also expects the (Context, AttributeSet) signature, so the widget cannot be placed in an XML layout. That is the missing piece.

The usual fix for an Android view is to add the three standard constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one delegates straight to the matching TextView constructor. I leave the four-argument defStyleRes form out, because it needs a newer API level. I also keep the existing protected no-arg constructor, since something may still depend on it, though that probably deserves a look. The new constructors do no extra setup, so the click-prevention state starts at its field default either way. A test should inflate the view from XML and construct it from code with a Context, and confirm both succeed.